The border drawn around a BorderTextView is lopsided. The top and left edges of the outline sit flush inside the view, but the right and bottom edges are pulled in too far. This leaves a visible gap and an off-centre frame. The stroke should sit evenly inside all four edges.

In onDraw, strokeRect.left and top are set to half the stroke width, so a stroke centred on that line runs from the view's edge inward. Right and bottom are set to the measured width and height minus a full strokeWidth, which is inconsistent. With a 2px stroke, left and top sit at 1, but right sits at width minus 2. The outer edge of the right and bottom lines therefore lands 1px short of the view's boundary, and the frame looks shifted toward the top-left. The existing comment even records the mismatch instead of fixing it.

The fix is to inset right and bottom by half a stroke as well, mirroring left and top, and to update the comment to say every edge sits half a stroke in. I keep the existing 0.5f * strokeWidth form rather than introducing a separate inset variable, so the four edges read alike. The drawRoundRect call and cornerRadius stay unchanged. A test should draw a view with a 2px stroke. It should check that right and bottom land at one less than the measured size, that left and top land at 1, and that the outline's outer edge touches all four sides.